The city lookup tests for the legacy pickers carry their own private helper that waits for background work: it drives the main looper and polls a condition until a timeout. Other legacy-backend tests in the project probably need the same wait, and each keeping its own copy invites drift in timeout, polling and failure message. We want the tests to rely on one shared way of waiting for asynchronous results, so that every legacy test waits the same way and this test class carries no duplicated looper-driving code.

Today CityRepositoryTest defines a private idleUntil that loops for up to 10 seconds. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the loop ends it asserts the condition with the message "not in time". The test uses it three times: while DbUtils.checkDB() copies the shipped database over the empty one, while the city and airport repositories deliver Tokyo and its airports through their listeners, and while the country/city lookup fills its result. All three are callbacks that land off the main thread or are posted back to it, so the polling is needed. What is not needed is for this one file to own it.

A shared test helper, LegacyBackend, from com.evnevex.custom.business is not yet imported here, and I plan to import it and call its idleUntil with the same lambda shape. I need to confirm that it exists with that signature, or add it. It must keep the same behaviour: idle the main looper between polls, use a bounded timeout, and fail with an assertion when the condition never holds. Otherwise these tests could hang or pass silently. I prefer this over a base test class, because the Kotlin object call is simple and does not force an inheritance chain on tests that already use RobolectricTestRunner.

Once the helper moves, the Looper and shadowOf imports become unused and go away. assertTrue probably stays imported for other checks, but I should verify that. The test assertions stay the same: the copied file matches the shipped asset bytes, city 217 comes back with airports HND and NRT, and the three city names come back in the expected order. Their passing under the shared helper is the check that the wait still drives the main looper correctly.